The onCreate comments in the base activity classes still call the initialization hook "initView", but the method actually invoked is setupView. Readers following the comments look for a method by that name and get misled. The comments should name the hook the code really calls.

In CommonBaseActivityNoBinding's creation path, createRxBus runs before the restore loop over fragmentHolders. After that, setupView(savedInstanceState) is called inside a try/catch that logs exceptions. Two comments describe this ordering and the logging, but they both refer to "initView". The hook was probably renamed at some point and the comments were never updated. What they say about order and error handling is still correct; only the name is stale. The binding-based base activity has the same two comments with the same stale name, so I'll fix both classes together to keep them consistent.

I'm changing only the word in the comments. I'm not adding an initView alias, because that would introduce a second name for one hook. The wording around it stays as it is. Nothing in behaviour changes, so no test needs to change. It is still worth searching the project for any other leftover "initView" mentions.